In the owned-factories list, the store level label only gets its visibility set for special factories, those with industryType 4 or higher. When a row view is recycled from a special factory without a store, a regular factory shown in it keeps the label hidden. Regular factories should always show their store level.

In getView of CardFabbricheOwnedAdapter, txtStoreLevel is set only inside the industryType >= 4 branch. There it is hidden when SpecialFactoriesManager reports no store for the factory, and made visible otherwise. For ordinary factories the comment says visibility "is not touched". With ArrayAdapter view recycling, the row then inherits whatever state the previous occupant left behind. A special factory without a store leaves the label GONE or INVISIBLE, and the next regular factory drawn in that row loses its store level.

The fix is an else branch that sets txtStoreLevel to VISIBLE, so every path assigns the visibility explicitly. I could set VISIBLE unconditionally before the if and only hide for store-less specials, but that is less direct. The added else mirrors the existing structure, and the comment should be updated to say the label is shown for other factories. A test should scroll a list that mixes a store-less special factory with regular ones and check that every regular row shows its store level.